The list adapters don't agree on how a subclass builds and binds its rows. Some override createHolder, some onCreateHolder, some bindItem or bindViewHolder, and some read items where others read dataList. That means adapters don't compile against one shared base. The game list in the discovery page also still points at game holders that are being consolidated. I want every adapter on one consistent contract so they build and behave the same.

Right now DiscoveryGameAdapter overrides createHolder and bindHolder. Its row holders come from GameAdViewHolder and GameItemViewHolder, bound through bind(advertises) and bind(dataList, position - 1). The shared BaseListAdapter now declares its abstract hooks as createViewHolder(View, int) and bindHolder(ClickViewHolder, int), so a createHolder override no longer matches anything. I rename it rather than keep aliases in the base class. A second name would leave the same split the other adapters already show, like onCreateHolder, bindItem and bindViewHolder. The base can't reuse bindViewHolder anyway, because RecyclerView.Adapter.bindViewHolder is final.

The game rows should use the shared holders: AdBannerViewHolder for the ad type and GameViewHolder for items. ShowGameAdapter already calls bindGameItem(dataList, position, highlighted). Here I pass false, since the discovery list has no highlighting. The position - 1 offset stays because the first row is the banner. I still need to check that getItemCount and getItemViewType here account for that extra row, because the base count is only dataList.size(). The other adapters move to bindHolder and dataList in the same way.

A test should pin down three things. The ad view type yields an AdBannerViewHolder that gets the advertises. Position 1 binds the first game. Tapping a row reports its adapter position.